Several identifiers in the app have throwaway names that say nothing about what they hold. In the evening screen, Vakarine, the text field that shows and edits the evening message stored under "VakarinesDalykas" is named thingything. The model class for the main screen settings node "DalykasOB" is named StupidThing. Names like these make the code hard to read and maintain. Each one should be renamed to describe what it actually represents. The app's behaviour and the data it reads and writes must stay exactly as they are now.

In Vakarine, the EditText bound to R.id.vakarines_pranesimas is stored in a field called thingything. The code uses it in three places. It is enabled for users where isVakarine() or isUgne() is true. The "VakarinesDalykas" listener fills it from a local variable called thingys. The PakeistiUz click handler trims its text and writes it back to "VakarinesDalykas" if the result is not empty. None of those names tells the reader that this is the evening message. I will rename the field to messageText and the local to message.

This is a pure rename. The view id, the database key, the enabling condition and the trim-and-reject-empty check all stay as they are. The same cleanup applies to StupidThing, which becomes MainScreenSettings, along with its holders: krcJo in edit_main and dalykasTHing in randomuserActivity. RulesTest builds the object directly, so it has to follow the rename too.

One real risk is Firebase mapping. getValue(Class) maps fields by name, not by class name. So renaming the class is harmless as long as the fields Fday, Fmon, Fh, Fmin, line1, line2, skaiciuok and IsVakarine and their getters and setters stay unchanged. I will not touch them. The package-private no-arg constructor must also remain, since the database mapping probably needs it.

I am not renaming the Lithuanian identifiers such as sukurtasKomentaras. Translating everything would bloat the change and blur its purpose. The existing tests should be enough here. I should make sure RulesTest still compiles and passes with the countdown that builds MainScreenSettings. Beyond that, the build should show no remaining references to StupidThing anywhere in the project. I still need to check the files that are not open for leftover uses.